AppUtils carries several aliases for the same helper: getString, getStringResource, getResourceString and getStringById all return the same resource string, and the emptiness and connectivity checks are duplicated the same way. Keep one name per helper so callers read consistently, and update every caller, including the downloads tabs screen.

DownloadsTabsFragment builds its tab titles and its title-to-fragment map with AppUtils.getStringResource. That method only forwards to getString, which reads the string through Appx.context.getString. Once the aliases are gone, this screen has to call getString directly. The result is identical, so the titles do not change.

The part to keep right is that tabFragments is keyed by the same strings that go into tabTitles, and TabPagerAdapter.setTabs probably matches the two. So every title and every map key must use the same call. Otherwise a tab could lose its fragment. Both fragments stay registered even when showVideos or showPdfs hides a title. Videos still come before PDFs, so the start-tab meaning stays as the comment describes.

Every other caller of the removed aliases also needs updating: getResourceString, getStringById, isEmpty, isEmptyList, isEmptyString, isConnected and the long overload of formatPrice. The build has to stay green.

A test should cover all flag combinations: both tabs shown, videos hidden, PDFs hidden, and both hidden. In each case the tab titles should come out in order, and each visible title should map to its fragment.